Collection helper calls go through a catch-all `CollectionHelpers` class, while other code now splits these helpers into list-side and map-side groups. TaskRunner should call the map helper from the map group, so every caller uses one consistent helper API.

In TaskRunner's run path for the CarVideoManager target, I iterate over a copy of `windowStages`. The copy comes from `CollectionHelpers.toMutableMap(map)`, and I cast its entry set to `Set<Map.Entry>`. Other callers are moving to `CollectionsKt` for list helpers (`first`, `getOrNull`, `sortedWith`) and to `MapsKt` for map helpers (`getValue`). `toMutableMap` is a map operation, so it belongs with `MapsKt`. That means I swap the import and the call site. I don't keep the old class as an alias, because two entry points for the same helper is the inconsistency I'm removing.

The loop body still unpacks the key as a `Number`, the value as a `WindowStage`, and still reads `visibleWindows`, so nothing downstream changes. It still iterates over a copy rather than the live map. I should check that `MapsKt.toMutableMap` returns a fresh mutable copy as before, so any changes made to `windowStages` during the loop don't break iteration. A test should confirm that this iteration still visits every window stage.